The Robolectric test harnesses each keep their own copy of the same small UI helpers. One clicks a view and returns the screen it opens. Another finds a TextView by its exact text. The money harness also has its own session-authenticated POST and its own pay-password setup. Since the copies can drift apart, these helpers should live once in the common test base and be shared by every harness.

AnalysisHarness currently defines tapAndFollow, which clears the application's next started activities, performs the click and returns the followed BaseActivity. It also defines a package-private withText that walks the view tree for a TextView with the given text. AwardHarness carries line-for-line identical copies of both. MoneyHarness has its own protected withText, and a private asApp POST that sends the stored Session-ID and throws an assertion when Code is not 0. I am lifting tapAndFollow and withText into AppHarness. There tapAndFollow becomes protected and withText becomes protected static, so subclasses in any package can use them. I am also moving the session POST up, and adding a pay-password setter that MoneyHarness.bet can call.

Once the shared versions exist, AnalysisHarness only has to drop its copies and the imports that become unused: shadowOf, ViewGroup and RuntimeEnvironment. TextView stays imported, and the private find helper stays as it is. Callers in its test subclasses should probably resolve to the inherited methods unchanged. The tests themselves should still pass and show the same behaviour after the move.